The parameter names and doc comments in the SpData preference helpers are misleading. getGroupNameIndex and setGroupNameIndex call their key an "area" ID, and the setter's value is called "size". getGroupAddressIndex calls its argument a drawable ID, even though it switches on a group type. setScanType and setConnectToast use meaningless names too. Callers read these names to learn what to pass, so they should say what each value really is: a group type, an index, a scan type, a show flag. Stored keys and behavior must not change.

Today getGroupNameIndex builds its key as "GroupNameIndex" plus getOnceIdString() plus an underscore and the integer argument. The argument is named areaId, and the doc example says "for area 12". getGroupAddressIndex switches on an argument named drawableId, and its case 4 advances the home's link group address ("连回模式的组地址"). So that argument is a group type, not a drawable resource ID. The group name index is probably keyed by the same group type, which is why I'm changing the doc example to type 4. setGroupNameIndex stores a value named size, but it is really an index. setScanType(int size) and setConnectToast(boolean b) are also poorly named.

This is a rename only, so the key strings must stay exactly the same. I keep "GroupNameIndex", getOnceIdString(), "_", "ScanType" and "ConnectToast" untouched, because any change would orphan values users already saved. I'm renaming parameters rather than methods. Method names are referenced by callers elsewhere, while Java parameter names are local, so no other file needs to change. The comment inside getGroupAddressIndex about returning 0xC001 when there is no current home gets the new name as well. The behavior stays the same: it still returns 0xC001 and saves nothing.

I don't add any enum or constant for group types. That would touch every caller and go beyond a naming fix. Since behavior can't change, a test only needs to confirm that the stored keys come out the same, for example that group type 4 still writes "GroupNameIndex" plus the once-ID string plus "_4". It should also confirm that getGroupAddressIndex still returns 0xC001 with no current home.